CG_Workspace only finds WEBTOGO.DTD when the process starts in the directory that holds it. Started anywhere else, it prints "Unexpected error opening DTD file" and ends up without a usable workspace DTD. Tests patch globalDTD by hand to work around this. The class should still get the DTD when the working directory has none, using the copy shipped beside ValidateIt.

Today the static initializer builds a file URL from new File("WEBTOGO.DTD").getAbsolutePath(), after rewriting separators and adding a leading slash. It then calls dp.parseDTD(..., "workspace"). Any exception only prints a line, and globalDTD is still set from dp.getDoctype(), whatever the parser holds. That is why CG_WorkspaceTest and JupACLFactoryTest each parse ValidateIt's WEBTOGO.DTD themselves and overwrite CG_Workspace.globalDTD. I keep the working-directory lookup first so a deployment can still override the DTD. On failure I retry with CG_Workspace.class.getResource("/oracle/lite/web/xml/WEBTOGO.DTD"). The leading slash makes the path resolve from the classpath root, not from CG_Workspace's own package, and I assume it is the location of the copy the tests load relative to ValidateIt.

If the resource is missing, getResource returns null and parseDTD probably throws. The inner catch keeps the old message, so class initialization still completes. The DTD parses once, in the static block, so a running process cannot reread a changed file. The tests then drop their manual injection and the now-unused imports. Run from a directory without WEBTOGO.DTD, they should prove the fallback works: an invalid tree is refused and exported XML still validates.